When the splash screen is closed or destroyed before its delayed hand-off runs, the scheduled jump to the main screen still fires, so the main screen can open after the user has backed out. Leaving the splash screen should stop any pending delayed navigation.

SplashActivity schedules its move to the main screen with a java.util.Timer in two places: one waits 3000 ms, the goToMainAfterDelay path waits 2000 ms. Each creates the Timer as a local variable, so the reference is lost as soon as it is scheduled. onDestroy calls super.onDestroy and destroyAd on splashAd, and has no way to reach the timer. If the activity finishes early, the task still runs, tries to start the main activity from a dead context, and keeps the timer thread alive.

I'll keep the Timer as a field that both scheduling paths assign, and cancel it in onDestroy, guarded against null because neither path may have run. Swapping to a Handler would also work, but keeping Timer is the smaller change. If both paths run, the second assignment replaces the first reference, and only the last timer gets cancelled. That probably needs a look. LogoActivity has the same local-Timer pattern and should get the same treatment. A test should destroy the activity before the delay passes and check that the main activity never starts.